When a post I replied to was written by an author who has no level colour (the lc value is missing or empty), the "my replies" list fails to show that row. Every reply should appear in the list whether or not its author has a level colour.

In ForumMyReplyListAdapter's bind code, the level colour goes straight to the user info view through Color.parseColor("#" + forum.lc). The comment above that call already warns that Color.parseColor throws IllegalArgumentException on anything other than hex digits, empty included. When lc is missing or empty, "#" alone, or "#null", reaches parseColor and the bind throws, so the row never renders. I could catch the exception or substitute a default colour. The smaller fix follows the pattern the adapter already uses for tc: call setColor only when StringUtils.isNullOrEmpty(forum.lc) is false, and leave the view's existing colour alone otherwise. A non-empty lc that is not valid hex would still throw. That matches the stated contract, so I'll update the comment to say empty or missing is skipped.

The test binds a single reply built from JSON without lc to the adapter, inside a bare Robolectric activity. It then asserts that the title text appears in the row, which proves the bind finishes.